A teacher's own attendance summary should show fractional day counts such as 20.5 present and 0.5 absent exactly as the server sends them. The timetable screen should stay stable when loading its day list fails: pressing next should leave the shown day unchanged instead of misbehaving.

The server can report half days in GetEmployeeMonthlyAttendanceSummary, with pDay and aDay as strings like "20.5" and "0.5". Opened from teacher_menu_myattendance, teacherattendancesummary has to put those values into tchtxttotalpresent and tchtxttotalabsent unchanged. Any code that parses them as whole numbers or reformats them probably breaks on half days, so I want a test that pins the exact text. In teachertimetable, if GetTimeTableDaysList comes back empty, the day list is probably never filled. Tapping nextrecord then must not crash or run off the end of an empty list, and dayNm should keep showing what it showed before.

I'm adding both checks as one test in TeacherSelfTest, driven through the stubbed service answers. The first check asserts the literal strings, not numeric equality. The second reads dayNm, clicks nextrecord and asserts the text is the same. Whether the screen code needs guards or different parsing still needs a look against how those screens handle the replies.